The user-center module hands raw numbers to listeners: 0 for success on login, price query and order-plan calls, and 0, 1 or 2 for an order's payment status. Nothing in the code says what these numbers mean, and other parts of the SDK are already moving from bare literals to named values. Callers and maintainers should be able to read and compare these results by name. The numbers listeners actually receive must not change, because existing apps depend on them.

Today the login completion, the queryPrice result and the order-plan callback each pass a literal 0 as the result code to postAsyncCallback. The failure paths beside them already use the named USER_ERROR_UNKNOWN. In the order-status query, orderStatus starts at 2. It becomes 0 when place is 0 or 519, and 1 when place is 212, but only if nResult is 0 or 604. Nowhere does it say that 2 means not paid, 0 means paid and 1 means waiting. That knowledge lives only in callers, which is fragile.

I will replace the literals with named constants: USER_ERROR_NONE for the success code, and ORDER_PAY_NO, ORDER_PAY_OK and ORDER_PAY_WAITING for the order states. The constants must hold exactly 0, 2, 0 and 1, so the values on the wire stay the same. I still need to check where they belong. The module already exposes USER_ERROR_UNKNOWN, so that is probably the natural home, since callers such as WasuPlayerView already refer to UserCenterModule constants. This matches the sibling work elsewhere, where player states, ad events, the logcat type and Wasu error codes are being named the same way. I am deliberately not touching the branching on place values or the nResult checks (0 and 604). This is a rename, not a behaviour change.

A test should pin the values. A successful authDevice or queryPrice should report 0. queryProductOrderStatus with place 0 or 519 should report status 0, place 212 should report 1, and any other place should report 2. Any caller that compares these results against literals should probably switch to the names too. That still needs a look across the project.